The current-LDAP-server command returns bare integers: 0 for success, 2 for an invalid option, 3 for a missing option, 6 as the fallback for an unknown exception, and 21 as the directory-failure dsrc. Anyone reading it has to know from memory what each number means. The codes could also drift from the definitions other commands use, and nothing would flag it. The command should report its outcomes through the shared, named result codes the CLI already uses, with exactly the same numeric behaviour. That way scripts that check exit status see no change.

Today this class returns 0 from the print-usage shortcut and from modifyOne, and it seeds returnCode with 6 before calling modifyOne. It falls back to 3 when a missing-option exception is caught and not rethrown. Later it sets 2 for an invalid option and 3 for a missing one. It compares returnCode against 0 before setting dsrc to 0 and printing the success message, and it sets dsrc to 21 when a DSOperationException ends the command. Each of these literals means something that CLIResourceBundle already names: SuccessCode, InvalidOptionCode, MissingOptionCode, UnknownExceptionCode and DSGenericFailureCode. The problem is only readability and consistency. The logic itself does not need to change.

I'm replacing each literal with the matching CLIResourceBundle constant, and changing nothing else in the control flow. The alternative would be a private set of constants in this class. That would just duplicate the shared table and could still drift from it, so it is worse. The comment near the directory-failure path still says "dsrc 21". I'll leave it, since it should stay true as long as DSGenericFailureCode is 21. Before relying on that, I need to confirm that each constant's value matches the literal it replaces: SuccessCode 0, InvalidOptionCode 2, MissingOptionCode 3, UnknownExceptionCode 6 and DSGenericFailureCode 21. If any one differs, exit statuses would change quietly.

CLILdapServer has the same structure, with the same literals in the same places, so it gets the identical substitution. That keeps the two commands aligned. A test should pin the numeric exit status for each path. Print-usage and a successful modification should give 0, an invalid option 2, and a missing option 3. A directory operation failure should give dsrc 21 and whatever printStatus returns. This would show that nothing observable moved.